In the invoices chart, price labels sometimes sit at the wrong height above their bars. The margin for an overlapping price appears to come from a different invoice than the bar it belongs to, especially when invoices arrive unsorted or some lack a start period. Labels should line up with their own bars. Redrawing the chart should also begin from a clean state.

When the chart builds its bars, it drops invoices with a null startPeriod and sorts the rest by startPeriod, newest first. barItemViews is filled in that sorted order. The overlapping-price layout, however, calls getPriceBottomMargin(invoices[i]) with an index into barItemViews. So it reads the raw input list. Once filtering or sorting changes the order, bar i and invoices[i] are different invoices. If some invoices were dropped, invoices[i] can even be an invoice that has no bar at all. I'll keep the sorted, filtered list in a field, displayedInvoices, that is cleared and refilled on each rebuild. The layout code will index that list instead. I could re-sort inside the layout pass, but that repeats the filtering logic and could drift from it. One shared list keeps both passes aligned by index.

While I'm in the rebuild path, I'll also reset areAllPeriodsContainingOneInvoiceOnly to true and maxPriceViewWidth to 0. As it stands, values left over from an earlier data set probably carry into the next one. A test should pass invoices that are unsorted and include one with a null startPeriod. It should then check that each price's bottom margin matches its own bar's invoice.